The public user profile screen still reads its list through the activity's old `groups` field, while that list is now meant to be treated as the user's memboxes. The adapter and its click handling should read the membox list directly, so that the profile shows, counts and opens exactly the memboxes the activity holds.

Right now UserPublicProfileAdapter gets its count, its items and the row bound in getView from `activity.groups`. getView returns null when the position is at or past the end of that list. The activity is moving to a `memboxes` list, so the adapter has to follow, or it keeps reading the wrong field. I am only swapping the source list. The range check, the cast to Group and the photo counting from group.getPhotos() all stay as they are.

UserPublicItemClickListener needs the same change. It must check and read `memboxes`, and its edit check becomes hasMemboxItem using the session user's id from SessionManager instead of activity.currentUser. The rename probably also reaches other listeners, such as GalleryViewItemClickListener2 reading availableMemboxes, so every remaining reference to `groups` in the profile activity still needs a look. A test should check that getCount matches the membox list size and that an out-of-range position returns null.